The permissions screen is being reworked so that, when it finishes, it reports which permissions were granted. The guarded flow that opens that screen has to keep working. Closing the screen should still trigger a fresh permission check, and a grant found by that check should still open the guarded screen.

In PermissionsGuardedFlowViewModel the PermissionsOutput branch compares msg.output against Permissions.Output.Finish as if it were a single object. Finish now carries the granted permissions, as in Output.Finish(grantedPermissions), so it is a class. That equality branch no longer fits, and I turn it into an `is` type check. I keep the outcome the same: withEffect into State.PermissionsRequestScreenClosed with Effects.CheckPermissions, ignoring the carried list. I could use that list directly and skip the recheck, but the recheck reads the real states and already covers grants, so I leave it in place.

The initial Upd(State.Idle, emptySet()) gives the compiler nothing to infer Msg and Deps from. The empty set carries no element type. Inference from the super constructor probably no longer holds with the reworked Upd use, so I spell out the three type arguments. A test should pin down two things. A Finish output with an empty list and one with a non-empty list both yield PermissionsRequestScreenClosed plus CheckPermissions. The initial state is Idle with no effects.